In getQuizViewModel, the local that holds the QuizViewModel assisted factory is named loginSuccessViewModelAssistedFactory, a name that suggests the login-success screen. That misleads anyone reading or maintaining the quiz code. It should carry a name that matches what it holds, with no change in behavior.

getQuizViewModel casts the context to an Activity and pulls quizViewModelAssistedFactory from QuizViewModelEntryPoint through EntryPointAccessors.fromActivity. It stores the result in a local named loginSuccessViewModelAssistedFactory, then passes that to QuizViewModel.provideFactory along with the questions, quiz type, test id and section name. The name is probably left over from similar login-success code. It says nothing true about the value, and it invites confusion if a login-success factory really exists elsewhere.

I'll rename the local to quizViewModelAssistedFactory, the same as the entry point property it reads, and update its one use in the viewModel call. The variable is local to the function, so no callers are affected, and the viewModel factory behavior stays the same. Other similar helpers in the project may have the same copied name and are worth a look. No new test is needed beyond the existing build and any quiz screen tests still passing, since only the name changes.